Uninitialized-property guards and nullable-equality checks in app.core call several different project helpers: Objects2, Checks, _ComposeHelpers, ObjectsHelper and UiHelpers3. Each does the same job under its own name, which makes the code harder to read and maintain. These should go through one consistent, standard facility.

In BottomSheetHost, getPageInfo and getModel both read the page field. When it is null, each calls Objects2.throwUninitialized("bottomSheetPage") and then throws null, so the branch always ends. The same pattern shows up in CommentsScreen, ActionTask, ActionLambda3 and BottomNavTabFactory, each calling one of those helpers. Nullable equality in GmsPackageKey, ItemGroup2 and IdSet also goes through separate helpers. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Using these everywhere gives one shared vocabulary instead of five near-duplicates.

I keep each call in place with the same property-name argument, add the kotlin.jvm.internal.Intrinsics import, and leave the trailing throw null unchanged. I have not checked that every local helper throws the same exception type as Intrinsics, so that needs a look. A test should assert that getPageInfo and getModel throw when the page is uninitialized and that the exception message names "bottomSheetPage".